Several test classes each carry their own private copy of the same small steps. One is pressing a button on the confirmation dialog the app just showed and letting the main looper run. Another is idling the main looper. A third is reading the text of a TextView. The copies have drifted in name and shape: answer, confirm, clickOk, and several local idle and text helpers. Reading or fixing the dialog step means touching every test file. The tests should share one definition of these steps, so they all behave the same and read alike.

Right now the data-layer test defines a private static answer(int button). It takes the latest dialog from ShadowAlertDialog, clicks the given button, and then idles the main looper through shadowOf(Looper.getMainLooper()). Every confirm-then-assert step in it uses answer: deleting a workout, deleting a set, purging with first a negative then a positive press, deleting categories, and deleting a built-in exercise.

The training test has its own confirm(), which always presses the positive button. The database activity test has clickOk(), which reaches the dialog through ShadowDialog.getLatestDialog() and a cast, plus a private idle(). The pages tests pull idle and text from their Screens helper, and the training test has a private text(Activity, int). So there are three slightly different ways to say "press OK and let things settle". That is the need here: duplication and drift, not a failing behaviour.

TestUtil already exists in the shared test package with startApp and openSection, and both already idle the main looper inline. It is the natural home for the shared steps. I'll give it an idle() and have startApp and openSection call it. I'll add text(Activity, int) and pressDialog(int button), where pressDialog clicks the button on ShadowAlertDialog.getLatestAlertDialog() and then idles. I'm keeping the button as a parameter rather than offering only a positive-press helper. The purge test in this file needs BUTTON_NEGATIVE to check that cancelling leaves all three sessions in place, so a confirm()-style helper would not cover it.

In this file, answer goes away, along with the imports it alone used: the shadowOf static import and android.os.Looper. In their place comes a static import of TestUtil.pressDialog. Each call site keeps the button constant it passed before, AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. Those constants equal DialogInterface's, so the behaviour is unchanged. ShadowAlertDialog stays imported because the category test still grabs the latest dialog directly. That test checks that deleting a built-in category a second time shows no new dialog.

One edge case to watch is the database activity test, which used ShadowDialog.getLatestDialog(). Switching it to ShadowAlertDialog.getLatestAlertDialog() should still return the same AlertDialog, since those confirmations are probably AlertDialogs. If any of them were a plain Dialog, the lookup would differ, so that needs a look when I migrate it. Another case: the restore flow presses OK twice in a row. That works only because each press idles before the next lookup, and pressDialog keeps that order. The Screens helper's idle and text need checking too. The pages tests switch to TestUtil's versions, so Screens probably drops its copies, and any other callers of them must move as well.

No new assertions are needed. What matters is that every existing test keeps passing with identical outcomes. In particular, the cancel path in the purge test must still leave three grouped sessions, the positive path must drop to two, and the category test's dialog identity check must still hold after the helper moves.